The song-recognition buttons do not work with the screen that now carries the recognition UI. The click handler for "start recognition" (action 0) and "cancel" (action 1) is still written against an older fragment and older client types. Their fields and names no longer line up with the header fragment, MainPage or the recognition client. The header fragment needs to offer the microphone and start/cancel controls and have them behave as before. That means asking for the microphone when needed, showing the loading state, starting the client, resetting to the start state on cancel, and sending the same trace events.

Right now RecognitionButtonListener holds a RecognitionFragment. On action 0 it checks RECORD_AUDIO against fragment.context, then against the activity before requesting it. Once permission is granted it shows recognitionView, hides startView, emptyView and resultView, and casts the context to MainPage. It checks mainPage.recognitionReady and, if recognition is not already running, drives LorvoVexClient. It reads a RecognitionConfig from client.b, requires recorderConfig, starts a RecognitionThread and stores it in client.c. Action 1 casts the context to MainPage, clears the status text, hides resultView and the loading view, shows startView, and traces "clickCancelRecognition".

The recognition controls belong in HeaderFragment. That fragment exposes its MainPage context as host and its result container as resultLayout. Nothing there matches context or resultView. The client-side names have moved as well. client.b is an SdkConfig, and the field that has to be present before a start is callback, not recorderConfig. The session thread is RecordSession. The helper that sets a string resource on a TextView is ViewUtils2.setTextFromResource. The readiness flag the listener reads on MainPage is isAccountPending. The name reads oddly for "ready to recognise", and I should check how MainPage sets it before relying on it. So the listener refers to things the project no longer provides in that form.

I could keep a separate recognition fragment and have HeaderFragment embed it. But HeaderFragment already owns resultLayout and loadingView, and it is the natural place to construct the listener with this. Retyping the listener to HeaderFragment and renaming the field accesses keeps the listener's logic unchanged. The start/cancel branches, the "init error" toast, the guard on a configured client and the trace event names all stay as they are. Only what each name points at changes.

HeaderFragment has to grow what the listener touches. It needs a permission ImageView wired to action 0 and a recognitionView container. Inside that go startView (also action 0), an emptyView, loadingView, statusText, a cancel view wired to action 1, and resultLayout. Visibility of the permission view and the container follows PermissionUtils.hasPermission(host, RECORD_AUDIO) at view creation, and loadingView starts hidden. Other references to RecognitionFragment, RecognitionConfig and RecognitionThread elsewhere probably need the same retargeting, so I still need to look for them.

There are edge cases. host can be null if the fragment is detached. Action 0 then skips the whole block after showing recognitionView, and action 1 does nothing. I should look at how PermissionUtils.hasPermission handles a null host, since action 0 calls it first. The cast to MainPage throws ClassCastException if HeaderFragment is ever hosted elsewhere, so it should only live on MainPage. The start branch also needs client.b, client.d and config.callback all non-null before it starts a session.

A test should pin down action 0 with the permission granted and the client configured. Expected: recognitionView and loadingView visible, startView, emptyView and resultLayout gone, a RecordSession stored in client.c with client.f set, statusText set from R.string.recognition_loading, and "clickStartRecognition" traced. With isAccountPending false, the "init error" toast shows and no session starts. Without RECORD_AUDIO on both host and activity, the request goes out with request code 4. Action 1 should empty statusText, hide resultLayout and loadingView, show startView, and trace "clickCancelRecognition".